When a load-more request for dictation training history fails, either because the server returns an unexpected status or because the request errors, the next scroll skips a page. Rows go missing from the list. Retrying after a failed load-more should fetch the same page again.

The presenter keeps a pageIndex field. It is probably incremented before a load-more request goes out. On success it hands the data to iHistoryTrianView.loadingSuccess. When the response status is neither 1 nor 0, it calls loadingFailure(0), and when onError fires it calls loadingFailure(1). Neither failure path touches pageIndex, so the advanced index stays even though that page never arrived. The next attempt then requests the page after it. I still need to confirm where the increment happens.

The fix is to step pageIndex back by one in both failure branches, but only when status is LoadStatus.LOADMORE and pageIndex is above 1. A refresh probably resets the index itself, and the guard stops it from dropping below the first page. I'm applying the same guarded rollback to each request in EnglishTrainResFolderSecondPresenter for consistency. A test should make a load-more fail in each branch, then retry, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex alone.